When a modifier entry is built from a sales product modifier, the item id, item name and quantity come from the wrong fields of the entry. The modifier then points at the wrong item and carries the wrong quantity. It should take the modifier's own item id, name and quantity, so modifiers match what was actually chosen.

In ModifierEntryCompanion, when the next element is a SalesProductModifierEntry, the code reads the item id from getItemId, the name from getItemName and the quantity-in-product from getQuantityInProduct. These look like generic or host-side accessors, not the fields that describe the selected modifier item. The ItemGroupMapper path reads the getSalesItemModifier* accessors for the same entry type, and it uses getMasterAdditionalCost where it used isCanChangeUnit. So I use getSalesItemModifierItemId, getSalesItemModifierItemName and getSalesItemModifierQuantity here, keeping both call sites consistent. I'm not adding a mapping layer, because the entry already exposes the right fields.

The item category id still comes from the group's getItemProduct, and that doesn't change. I still need to check that the quantity getter returns a BigDecimal, and whether it can be null, before it goes into the ModifierEntry constructor. A test should build an entry whose modifier item id, name and quantity differ from the other fields, then assert that the resulting ModifierEntry carries the modifier's values.